There is no test today proving that the hot-open ad appears when the app comes back to the foreground. When a user returns to the app while on a screen such as settings, the app should open the re-open ad screen. That screen should then finish and hand the user back to where they were. A regression here would go unnoticed, so the screen-flow tests should cover it.

The screen tests already drive activities with Robolectric and follow transitions with a nextScreen helper. For example, the launcher test builds LaunchActivity, checks that HomeActivity is next, and asserts the launcher is finishing. The foreground-return path is not covered. It probably depends on ProcessLifecycleOwner seeing the process move to started, and under Robolectric nothing sets ProcessLifecycleOwner up unless the manifest's androidx.startup InitializationProvider actually runs. So the test has to do what the system does at process start. It sets up that content provider with the app's startup authority ("com.valtavo.ultra.link.androidx-startup"), which is cheaper and more faithful than calling lifecycle internals by hand.

The test first calls awaitAdLoaders so an ad is ready. It then starts an ordinary screen, SetActivity, to bring the process into the foreground. It expects nextScreen to produce an intent for ReOpenActivity, launches that intent, and waits until the activity is finishing. That last wait pins down the "then goes back" part of the behaviour. The finish happens asynchronously, so I poll with await rather than asserting immediately.